The tab bar item pushes its unselected icon to the attached bar in three places: when the icon resolves, when the image size changes, and when the item is attached. Each copy repeats the same resize-then-set steps. This makes it easy for the paths to drift apart. The three paths should share one behaviour, with nothing visible changing for users.

Right now the unselected-icon resolver listener, `setImgSize` and the attach method each do the same thing by hand. If `imgSize` and `unselectedIcon` are both non-null, they call `tabView.setIconSize(index, imgSize)`, then they call `tabView.setNormalIcon(index, unselectedIcon)`. They differ only in their outer guards. The listener runs whenever `tabView` is set and passes a null drawable through. `setImgSize` acts only when both values are set. Attach acts only when `unselectedIcon` is non-null. I want to move the shared resize-then-set sequence into one private helper and call it from all three places. Each call site keeps its own outer guard, so behaviour stays the same.

The helper assumes `tabView` is non-null. Every caller already checks that: the listener and `setImgSize` test it, and attach has just assigned it. The one case to watch is a null drawable reaching the listener. The helper must still call `setNormalIcon` with null and skip the resize, which the inner check does. I am not merging the outer guards into the helper, because that would change when null is forwarded. A test should cover each path: resolving an icon before and after attaching, changing the size with and without an icon, and resolving a null icon. It should check that the size is applied only when both values exist and that the normal icon is always set.